Reading the device's MAC address runs a shell command to cat the wlan0 address file, but the reader and the spawned process are never closed or destroyed. Repeated lookups can leak file descriptors and child processes. Both should be released on every path, including failures.

Right now, when the cached `mac` is empty, the method calls `Runtime.getRuntime().exec` with "cat /sys/class/net/wlan0/address" and wraps the process's input stream in a `LineNumberReader` inline. It loops on `readLine` until it gets null, and any exception is only printed. Neither the reader nor the `Process` is kept anywhere, so nothing closes the stream or destroys the process. If a read throws partway through, the handles are simply dropped.

I'm pulling `process` and `input` out as nullable locals before the try, so a finally block can reach them. In that block I close the reader and swallow any exception from the close, so cleanup can't hide the earlier result. Then I call `process.destroy()`. The null checks matter because `exec` itself may throw before either local is assigned. Try-with-resources doesn't fit well here because `Process` isn't closeable. The returned value and the early return stay the same. A test should check that a failing exec still returns `mac` without throwing, and that the normal path still parses the address.